The ad manager classes have picked up redundant Kotlin noise: fully qualified java.util collection names, upcasts to BellalinBaseAdAdapter<*> used only as map keys, and similar leftovers that make the compiler warn. These should be cleaned up so the code reads plainly, while auction behaviour stays exactly the same.

In RewardedManager, buildAuctionItems declares its list as java.util.ArrayList even though the function's return type is written with plain ArrayList, which in Kotlin is the same class through a type alias. The winner check after the post-bid auction looks rewardedAdapter up in adapterStates through a cast to BellalinBaseAdAdapter<*>. The next line already does the lookup with rewardedAdapter!!, so the cast is probably only an upcast the compiler flags as unneeded. I switch the first lookup to the same !! form so the two match. The manager then reads LOADED and writes the latency in one consistent style.

The edge case is a null rewardedAdapter. Before, the cast would throw for a null value, and !! now throws too, so the failure mode is the same. I do the same cleanup in the interstitial, splash, native and banner managers: casts on map keys, a stray ?. after filter, extra parentheses, and redundant !! on clientConfig. A test should check that a LOADED winner is still reported as filled and that other states still take the fallback path.